The appeal screen keeps a field that holds a reference to itself under the name `activity7`. The trailing digit means nothing and suggests there are other numbered variants when there are none. Every toast, dialog, radio button and upload thread in the class reads from this field, so the odd name shows up all through the file and makes it harder to read and review. Please give the self-reference a plain, descriptive name. The screen must behave exactly as before: same dialogs, same messages, same upload flow.

`AppealActivity` declares a private field `activity7` of its own type. It sets it to `this` at the start of `initView` and then registers it with `GlobalApplication.getInstance().addActivity`. From then on the field is the context it hands to almost everything. That covers the `SimpleProgressDialog` and both `LogoffDialog` instances (upload confirmation and success), the `VideoUploadThread`, the dynamically built `RadioButton`s and their `ContextCompat.getColor` lookup, and every `AppUtils.showToast` call. The toast calls include the ones inside `runOnUiThread` runnables and the ones in the problem-loading callback.

The trouble is only the name. Nothing in the class explains the `7`, and a reader can fairly wonder whether there are `activity1` through `activity6` somewhere, or whether the number carries some meaning. It carries none. The field is simply "this activity". I'll call it `activity`, which states what it holds and needs no explanation.

I could remove the field entirely and use `this` or `AppealActivity.this` at each use site. That would be a bigger and riskier edit. Several uses sit inside anonymous classes such as the network callback and the `Runnable`s passed to `runOnUiThread`. In those places a bare `this` would refer to the anonymous instance, so each site would need `AppealActivity.this` written correctly. Keeping the field and only renaming it leaves every call shape untouched and avoids that trap. It also keeps the `addActivity` registration working exactly as before. Whether `BaseActivity` already offers a similar helper is something I'd still need to check before reaching for it, and it isn't needed for this cleanup anyway.

Because `activity7` is private, the rename stays within this file. I have to catch every reference, including the ones nested in inner classes, or the build fails. The compiler will confirm that no old reference is left. I also need to check that the new name doesn't shadow or collide with anything. Some `BaseActivity` subclasses already have a protected `activity` or `mActivity` field. If `BaseActivity` declares a field called `activity`, this private field would hide it inside this class. That shouldn't change behaviour, since both would point at the same instance, but it's worth checking so the hiding doesn't confuse someone later. There are no local variables named `activity` in the methods involved, so there is nothing to shadow there.

Edge cases hardly come into play. The field is assigned once in `initView` before any use, and the order of that assignment stays the same. The early path where `grabDetail` is null still calls `finish()` and then shows the "游戏记录有误" toast with the same context. Dialog text, toast strings, progress title and cancelability are all unchanged.

There is no logic to unit-test here, so the check is behavioural equivalence. The class should compile with no leftover references. The appeal screen should still register with the application's activity list. A quick manual pass should walk through loading problems, picking a reason, leaving the "other" text empty to trigger the "请填写申诉原因" toast, the upload confirmation, and the success dialog. Each of these should look and behave as before. If an instrumentation test exists for this screen, it should pass unchanged.